The forum tag screen's two pager pages still come from the old fragments package, while the community screens are moving to the page classes in the forum UI package. The tag screen should show the forum UI package's pages. The tab order stays the same, and a passed-in forum should still open the second page. This keeps the tag screen consistent with the rest of the community UI.

Today ForumTagActivity imports ForumTagFragment and ForumTagFragment2 from the fragments package. Its pager adapter's getItem returns ForumTagFragment.newInstance() for position 0 and ForumTagFragment2.newInstance() for every other position, and getCount returns 2. When a ForumBean arrives in the intent, the activity calls setCurrentItem(1), so that case lands on the second page. I want the adapter to build the forum.ui pages instead. The ordering needs care because the names run backwards: ForumTagFragment4 becomes position 0 and ForumTagFragment3 becomes the second page. A quick swap could easily put them the wrong way round. I could keep the old names with an import alias, but that would leave the source misleading, so I'll reference the new classes directly. I'll also update the comment on the setCurrentItem call and the getCount doc so they name the new fragments.

Both new classes are created through a no-argument newInstance(), like the old ones, so the adapter doesn't need to pass any data in. The forumBean handling, getCount and the activity's subscriptions stay as they are. I still need to check whether anything else refers to the fragments package classes before they can go. A test should pin down three things: position 0 yields ForumTagFragment4, position 1 yields ForumTagFragment3, and an intent carrying a ForumBean opens the pager at index 1.